The base widget holder no longer compiles against the widget repository. Its "all widgets of this type" lookup and existence check pass a single type id, but the repository's by-types queries expect a collection of type ids. Please bring the holder in line so these lookups work again. Also expose the app widget manager accessor as a Kotlin property rather than a Java-style getter function.

In BaseWidgetHolder, getWidgets and existsWidget treat a layoutStyle of -1 as "every layout of this type". That branch calls WidgetRepository.findByTypes and countByTypes with a bare getType().id. These by-types queries now take an IntArray of type ids, so I wrap the single id in intArrayOf. If the parameter were vararg, Kotlin would reject an IntArray passed without a spread, so the call only type-checks against an array parameter. The other branch, findByTypeAndLayout and existsByTypeAndLayout with the type and layoutStyle, stays as it is. The count comparison also stays: existsWidget is still true when the count is greater than 0.

I am turning getManager() into a read-only manager property with a custom getter. The getter still calls AppWidgetManager.getInstance(context) on every read, so nothing is cached and behaviour does not change. update() reads the property instead of calling the function. Subclasses and any other callers of getManager() probably need the same rename, so I will search the project for them. A test should check that getWidgets() and existsWidget() with the default -1 query by this holder's type alone, and that a concrete layoutStyle still filters by both type and layout.